The in-app chat screen cannot be wired up today. It imports a chat component from a package that no longer provides it, and it asks the app component for a nested app component before creating the chat component. Its alert callback also uses dialog types that do not match what the dialog builder hands back. The chat screen should build, inject its presenter and resources, and close when the alert is confirmed.

Right now ChatActivity imports ChatComponent from `di`. It builds the component through `App2.getInstance().getAppComponent().getAppComponent().createChatComponent(...)`. The app component class exposes `createChatComponent` directly, and that method hands back an `ib.ChatComponent`, so the extra hop is wrong and the import has to move to `ib`. The `createChatComponent` overload that takes a `modules.ChatModule` only delegates to `module.component()`. That component builds one ResourceHelper and injects it into both the activity and a ChatPresenter carrying the chat URL, so nothing comes from the app graph. I'm keeping the call on the app component rather than calling `ChatModule.component()` from the activity. That keeps the creation point where the other screens' components are made.

The alert callback `finishOnAlertOk` takes MaterialDialog/DialogAction, but the callback type in use expects `c1.f_2` and `c1.b_2`. What those names mean is unclear, but the signature has to match them. I'm also adding a `setUpToolbar` that hides any support action bar, because the layout draws its own title and back views. It guards against a null action bar. Where it gets called still needs checking. A test should confirm that after `inject`, the activity's presenter and resources are set, and that they share the same ResourceHelper.